The claim details screen builds the explanation-of-benefits download URL from a portal host written into the code, so QA and local builds cannot point the link at a test portal without editing source. The host should be configurable at run time through the JVM system property `dep.claimsPortalUrl`, falling back to today's host when unset. The date and currency formatting helpers this screen relies on are also being moved to receiver-style calls across the app, so this screen must keep working with them. The dates, amounts and "unavailable" fallbacks it shows should look the same as now.

Right now, when a claim's links hold an EOB href, the fragment builds `eobUrl` by joining a fixed host string to the relative href, shows `eobLinkTv`, and underlines the label. Nothing outside the code can change that host, so a build pointed at another environment still sends members to the production portal. In the same file, the submitted and service dates go through `DateFormatter.convertDateFormat(value, "yyyy-MM-dd", "MMM dd, yyyy")`. The three amount rows (network discounts, paid by health plan, paid by another source) go through `StringUtils.formatCurrency(it).toString()`, and null or empty amounts fall back to `claim_details_unavailable`.

For the host I plan to read `System.getProperty("dep.claimsPortalUrl", ...)` and pass the current host as the default, then append the href. A system property keeps this to one expression, and an unset property gives exactly today's URL. The other routes I could take are a build-config field or an injected setting. Either one would touch more files than this need calls for. The comment above the link already explains how the URL is put together, so I'll extend it to name the property and its default. The href is still appended with no separator, as it is now. That means an override has to be given without a trailing slash, like the coded host, or the URL ends up with a doubled slash. The default carries none, so it is fine.

The helper work matters because `DateFormatter` and `StringUtils` are being changed to expose receiver-style functions. Other callers are moving to `with(DateFormatter) { it.parseDate(...) }`, `it.formatDate(...)`, `it.convertDateFormat(...)` and `with(StringUtils) { text.applyStyles(...) }`, so the old calls here probably won't compile anymore. I'll wrap each call in `with(DateFormatter)` or `with(StringUtils)`. Importing the members at file level would be lighter to read, but the other callers use `with(...)`, and I'd rather match them. Keeping the dispatch-receiver scope explicit also makes it clear where each function comes from. The currency calls drop `.toString()`. I still need to check what `formatCurrency` returns, to be sure assigning it to a TextView's text gives the same output.

The edge cases stay where they are. A null date still takes the `run` branch, which hides the value and its title. An empty amount still never reaches the formatter, because `takeIf { !it.isNullOrEmpty() }` filters it out. The other-insurance section is still hidden when that amount is null or empty. One thing to look at in the shared helper is what `convertDateFormat` does with text it can't parse. Another call site now expects "" there, where before it turned a null into "". This screen should probably be checked for the same case.

Tests should cover three things. With no property set, an EOB href should produce exactly the old URL. With the property set, the URL should start with the given host and end with the href. The dates and currency values shown on this screen should not change. That includes the "unavailable" label for empty amounts and the hidden date rows when dates are missing.